The map screen's key handler checks for the fire/select key against a bare literal 8. Readers cannot tell which key that means. The check should be written in terms of the standard MIDP game action, matching the other widgets being cleaned up. Behaviour stays the same, so pressing select still opens the map menu popup.

In TehranMapCanvas.handleKey, after delegating to super.handleKey, the code opens the map menu popup when eventType is 1, gameCode is 8 and the popup from TehranParser.getPopup(parser) is not already focusable. The 8 is plainly the MIDP game action for fire, and Canvas.FIRE in javax.microedition.lcdui has that value. Replacing the literal with the constant changes nothing at runtime and says what is meant. The same cleanup is going into ProgressBar, which also compares against 8, and PersianSearchScreen, which compares against 8, 1 and 6. I am not touching eventType == 1. It is this toolkit's own event code rather than a Canvas constant, so there is no standard name to use for it.

The only other edit is importing Canvas. Because Canvas.FIRE is a compile-time constant, it inlines to the same value, so neither ordering nor the switch-case usage elsewhere is affected. A test, if one exists, should confirm that a press event with the fire game action still shows the popup once, centred on the canvas, and that it does not show the popup when the popup is already focusable.